After scanning a second licence, the individual certification screen can still show the subject list and selected subject from the previously scanned licence. When a new scan has no usable subject list, those stale subjects should be gone so they are not shown or submitted with the new document.

Today, in `CertIndividualFrag`, a successful OCR result replaces `individualVModel.subjectList` and `viewSubject` only when `ocr.status` is "100943" and `ocr.subjectList` is not empty. In every other case the existing comment says the earlier list is kept. That is the bug. If someone scans a licence with several subjects and then scans another that returns a different status or no subjects, the old entries stay. `subjectArea` stays visible because its visibility is based on `subjectList.size > 1`. The selected subject still points at the old licence.

I add an else branch that sets `viewSubject.value` to null and clears `subjectList`, and I update the comment to match. I am not resetting earlier in the flow, because the replace path already clears the list itself, so resetting only on the fallback keeps both cases in one place. With an empty list the subject row hides on its own through the existing check. Whatever observes `viewSubject` or reads it at submission probably needs a look to confirm it handles null. A test should scan a licence with multiple subjects, then one that falls into the other branch. It should check that the list is empty, `viewSubject` is null and the subject row is hidden.